The three action buttons dispatch to generic handlers, onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. Those names say nothing about what each button does. Each button should invoke a fragment method named for its real action: adding a pack, ordering a SIM card, and ordering a UDP data card.

ActionButtonsBinding routes each click through a switch on the source id. Each case first checks that the fragment reference is non-null and then calls a numbered handler, onFirstButtonClick, onSecondButtonClick or onThirdButtonClick. The numbering tells a reader nothing about what the button does. The fragment's handlers are probably being renamed to submitAddPack, submitSimCardOrder and submitUdpDataCardOrder, so this binding has to call the new names. Otherwise it will not compile. Other bindings such as ContactButtonsBinding and SuspensionDatesBinding are being aligned with renamed accessors and adapters in the same way.

I keep the null guards and the case structure as they are and change only the invoked method names. Adding a separate mapping layer would hide which handler each id reaches. The fragment class and any layout references to these handlers still need a look. A test should confirm that each button reaches its own handler, that the handlers are not crossed, and that a null fragment causes no call.